Auto-scroll in the webtoon strip has no test. Once started, it should scroll down on its own, stop at the end of the strip, and report the end exactly once. Without a test, a regression could loop forever or report the end repeatedly.

Auto-scroll starts the way PageRenderer.startAutoScroll does it: it sets the strip's pendingOffset and posts hideTask on animation. Each frame then moves the strip by that offset, driven by a PreviewLoopTask. That task's switch also carries kinds 3, 4 and 9, which cast to AutoFlipPageView, AutoFlipReaderView and GlLongStripScrollView, views that do not compile in this tree. For a strip test to build, I move those kinds unchanged into a separate class and leave a note in PreviewLoopTask's doc. WebtoonRecyclerView then refers to PreviewLoopTask under the name TaskRunnable. Other files change alongside this as well, so I still need to check that the whole test source set compiles.

The test opens the strip with an onAutoScrollEnd counter, sets pendingOffset to 2f, posts hideTask, and idles until the callback fires. It then pins several things:
- the callback has fired exactly once;
- pendingOffset is back to 0, so nothing resumes;
- canScrollVertically(1) is false;
- the last laid-out page has pageIndex 5 and bottom 1500.

Finally it idles another second and checks that the count is still 1, to catch a loop that keeps posting frames at the end.